The main midlet class is hard to read and maintain because many local variables and parameters have misleading or meaningless names. For example, a flag called "add one exercise" actually drops the last exercise of a day, a variable called addKg holds a percentage rather than kilograms, and the record-chaining loop in the save routine uses names like writed and find. The startup storage check also hardcodes 4900 instead of using the shared record-size limit, and the text box passes a bare 0 as its input constraint. I want names that say what values mean, with saved data and app behaviour unchanged.

Almost all of this work is renaming, and behaviour must not move. The save routine splits its buffer into chunks of at most MAX_RMS_RECORD_SIZE. It adds the chained records first, writes each returned id into the header at offsets 4, 8, 12 and 16, stores the payload length minus 24 at offset 20, and adds the first record last. Inside that loop the names dx, writed, segment, find and index hide what each value is. I will rename them to recordSize, written, headerOffset, chunkSize and recordId so the loop reads like the header comment above it. The arithmetic and the order of addRecord calls stay exactly as they are.

Several names state the wrong meaning, and those matter most. In the schedule generator, add_one_ex and addP mark a day whose last exercise is sometimes dropped. The count passed to addKeyRow is reduced by one, and the skipped type byte is still read. So I rename them to drop_last_ex and dropFlag. In the weight calculation, addKg is a percentage applied to the base weight: chest -40, back +10, legs +80, minus 10 for body types other than 1, plus or minus 5 per level step, clamped at -99. It becomes adjustPercent, and mans1 becomes baseWeight. The "not kilograms" remark in the comment is no longer needed, and the redundant int cast in the return can go. Smaller cases follow the same idea. probablly becomes bound in getRandomInt. probably becomes stepsLeft in getRandomExercise. prnd becomes redraws or skipCount depending on its job. eifo, index1, index2 and tryandwhile in setRandomExercise become exInfo, prevIndex, nextIndex and triesLeft. change becomes forceChange. win becomes focusIndex, and tips becomes in.

The startup check caps usable space at five records minus 24 header bytes. It does this with a local constant of 4900, while the save path already uses MAX_RMS_RECORD_SIZE. I want both places to use one value so they cannot drift apart. The comments describe 4900-byte records. Before I trust the swap I need to confirm MAX_RMS_RECORD_SIZE really is 4900, because otherwise the cap would change. The 24500 threshold literal is not tied to that constant, and I leave it as it is.

For the TextBox, the bare 0 constraint becomes TextField.ANY, which is the MIDP constant for unrestricted input and has the value 0. This makes the intent visible without changing how input behaves. It needs the TextField import.

I prefer renaming in place over restructuring, for example over pulling the chaining loop into a helper. Restructuring would mix cleanup with behaviour risk in code that writes persisted data. A wrong offset there would corrupt saves, and the header layout is what the loading routine reads. Related renames in other classes, such as parameters in the font and workout data code, go with this cleanup, and none of them should touch signatures in ways that break callers.

Tests should pin down that nothing observable changes. A save and load round trip with data larger than one record, such as the 12000-byte example, should give the same header ids, length field and restored payload. A save under one record should go through the single-record branch. getRandomInt should stay within 0 to bound minus 1. The weight example of base 40 with -40 percent should still give 24. A flagged day should produce a row count of exCount minus one whenever the drop happens.